When the hint in the timer quiz screen reveals the correct option plus one decoy, the decoy is picked wrongly when the third option is the right answer. The random pick for that case uses the size of the fourth option's decoy list, so it can select the wrong entry or crash if the two lists differ in length. The third-option case should pick fairly from its own decoys, like the other cases. While in that file, the rewarded-ad log calls should stop repeating a hard-coded tag string, and the log output should stay the same.

In the hint logic of Timer_questions, the code finds which option view holds the correct answer and makes that option visible. It then makes one entry visible from a matching array of decoy views. Each branch should draw its random index from the length of the array it reads from. The optionView4 branch does this, using decoyViewsFour for both the index and the bound. The optionView3 branch reads decoyViewsThree but bounds the index with decoyViewsFour.length.

That is a copy-paste slip. If decoyViewsFour is longer than decoyViewsThree, random.nextInt can return an index past the end of decoyViewsThree, and the hint crashes with an ArrayIndexOutOfBoundsException. If it is shorter, some entries of decoyViewsThree can never be chosen. If the lengths happen to match, the bug stays hidden, which is probably why it survived. I don't rely on the lengths. I bound the index by decoyViewsThree.length, so the branch matches its neighbour and is correct whatever the arrays hold.

I considered a wider refactor, such as mapping each option view to its decoy array and using one shared selection routine. That would rule out this kind of mismatch, but it changes more of the flow than a one-token fix needs. The other branches that are visible already follow the pattern, so the small fix is enough. I still need to check the branches for the first two options, which sit above this one, to confirm they use their own lengths as well.

The second cleanup is in the rewarded-ad code. Every Log.d and Log.e there passes the literal "ContentValues" as the tag. That looks like the result of an IDE-generated TAG once being inlined. I will statically import android.content.ContentValues.TAG and use TAG in each call: onRewardEarned, the load callback's failure and success paths, the full-screen content callbacks (dismissed, failed to show, showed, impression, clicked), and the "wasn't ready yet" branch. The framework constant's value is "ContentValues", so logcat filtering keeps working unchanged. A tag specific to this class would make the logs easier to read. But it would change what anyone currently filters on, so I keep the existing value and only stop repeating the literal. None of the ad behaviour changes. Clearing rewardedAd on dismiss or on show failure, and the null check before show, all stay as they are.

Alongside this, MainActivity's update flow is being moved from the magic numbers 2 and 0 to UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE. That is the same kind of readability fix, and it needs no change here.

For testing, the useful check is the hint path where the correct answer is in optionView3. Exercising it many times should never throw, and across runs every decoy in decoyViewsThree should be chosen at some point. The sharpest version sets up decoy arrays of different lengths, so the old bounds mismatch would fail. A quick manual check of the ad callbacks should confirm the log lines still appear under the same tag.